In the video screen, if I pick the lowest pano stitch resolution, turn real-time stitching off, switch to 3D and change the single-lens resolution, tapping the plus to make a template crashes instead of opening the template editor. Making the template should work in this case.

Right now updateVideoStitchResolutionFor3D clears spVideoStitchResolution and refills it from the 3D array, but it leaves videoStitchResolutionSelection alone. The 3D list is shorter than the pano one. When the stored selection points at a late pano entry, such as the last of the three, stitchResolutionStr indexes past the end of the new list and throws IndexOutOfBoundsException. The comment on these getters already admits they throw. Stitching being off means the row is hidden, so the user can't fix the spinner, but building the template still reads stitchResolutionStr.

I clamp the selection right after the refill. If it is at or beyond the new size, I move it to size - 1, the last entry. Making the getter tolerant would hide the bad state. Clamping keeps the value valid and keeps the user's choice whenever it still fits. I also update the comment: originResolutionStr can still throw, but stitchResolutionStr now stays in range. A UI test should walk this exact sequence and check that TemplateOpActivity starts.